When a scheduled result set is edited to run on demand, its old job is removed, but the result set still records that job's id. Afterwards, an on-demand result set should carry no job id, so nothing points at a job that no longer exists.

In the edit path of ResultSetProcessor, when a result set already has a job, the code tries to remove that job. A TAPException during removal is only logged at debug level, and processing continues. Then, if the UI asks for a repeatable schedule, a new job is set up. After that, resultSetDelegate.update always runs. The existing comment admits the flaw: with execute on demand, the DTO keeps the old job id even though the job was just removed. That dangling id is what gets persisted. The fix is to clear the job id on resultsetDTO right after the removal attempt. The scheduled branch probably sets a fresh id when it creates the new job, so it should be unaffected, but that needs a look. I clear it even when removal throws. That matches the current choice to carry on anyway, though it could leave an orphaned job behind. I also update the comment to match the new behaviour.

The test should create a result set with a schedule starting tomorrow and assert that it has a job id. It should then post an edit with executeType set to ondemand and assert that the stored job id is null.